Calls to findViewById in SimpleInfoFragment, and in views, dialogs and activities across the app, still carry explicit casts to the target widget type. Those casts are redundant and lint flags them as noise. The lookups should read cleanly without them and behave exactly as before.

In SimpleInfoFragment, the info container, the additional-views container and the change-state button are each looked up from mRootView with a cast to LinearLayout or Button. Both Activity.findViewById and View.findViewById are generic in their return type, so the variable's declared type already decides what comes back, and the casts add nothing. I'll drop them and keep the declared local types, so behaviour stays the same. A mismatched type still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

The same pattern repeats in the login, license, list fragment and several dialog classes, so I'll sweep those too. Where the result goes straight into a method argument, as with getBasicListItemViewHolder or createAboutInfoList, inference has to work from the parameter type. That probably holds, but any overloads still need a look. There is no logic change, so a successful compile and the existing screens rendering as before are enough.